The service-connection screen talks to RxJava, RxAndroid and the EventBus through one-letter method names such as AndroidSchedulers.a(), disposables.b(...), disposables.e() and EventBus.c().n(...). Nobody reading the fragment can tell which thread results arrive on, what happens to a subscription, or whether an event is posted normally or stickily. The screen should call these libraries by their normal, documented method names, with exactly the same behaviour: results on the main thread, subscriptions tracked, and refresh and OAuth-completed events still posted stickily. That makes the code reviewable and keeps it consistent with the other screens being cleaned up the same way.

The fragment repeats one pattern for every network call: completeConnection, createConnection, revokeConnection, getUserConnections, initConnection, pullConnection and updateConnection. Each one is built on ApiService, subscribes on ApiManager.getScheduler(), observes on AndroidSchedulers.a(), subscribes with a DisposableObserver and hands the result to disposables.b(...). The service-and-connection lookup that builds a ServiceConnectionHolder follows the same chain. revokeConnection calls disposables.e() first, and two places post events through de.greenrobot.event.EventBus.c().n(...): the RefreshEvent after a pull request and the OAuthCompletedEvent once OAuth finishes. From the fragment alone none of these names says what it does, so every reader has to guess.

Nothing is broken at runtime here. The problem is that the meaning is hidden. The other screens in this cleanup pin down the meanings: a() is the main-thread scheduler, b is add on the composite, e is dispose, c() is getDefault(), and n is postSticky. The EventBus mapping is the one that needs real care. Elsewhere c().k(...) becomes a plain post and c().n(...) becomes postSticky, so n cannot be read as an ordinary post. If I got that wrong, a RefreshEvent or OAuthCompletedEvent would no longer reach subscribers that register after the event is posted.

So I will rename each call to its documented counterpart and leave everything else alone. Observers keep running on AndroidSchedulers.mainThread(). Subscriptions go into the composite with add. revokeConnection calls dispose. Both events go out with EventBus.getDefault().postSticky. The order of operations in the pull handler stays as it is: it expires the cached user posts first, then posts the refresh event, then shows the toast. Chain order also stays as it is, including getUserConnections, which calls observeOn before subscribeOn. That order works for Rx and moving it is not part of this task.

I could add a small local helper that wraps the scheduler pair or the sticky post. I won't, because the other screens are converted call by call to plain library calls. A helper would only add a new name for readers to learn, and that is the very thing this task is trying to get rid of.

One thing becomes easier to see once the names are readable. In revokeConnection the composite is disposed, and then the new revoke subscription is added to that same composite. I still need to check the RxJava semantics and whether the composite is recreated somewhere before relying on this path. That check belongs with the revoke flow, not with a rename. The rest of the fragment also still needs a look for any other one-letter calls into these libraries, because further files are being changed in the same way.

The main check is that the code compiles against the real RxJava, RxAndroid and EventBus method names. Beyond that, a test should confirm that the fragment's observers receive results on the main thread. It should also confirm that a subscriber registering after a pull request or an OAuth completion still receives the RefreshEvent or OAuthCompletedEvent, which proves the sticky behaviour survived. Finally, it should confirm that subscriptions added to the composite are released when it is disposed.